PinCfgHtmlGenerator carries pointless temporaries in a few places. checkNoDuplicatedPinNames stores the board in a local and the null comparison in a boolean, only to test it once. The duplicate-entry loop and the error map lookup each copy a value into one variable and then straight into another. This noise makes the generator harder to read and review. It should read as plain Java, and its behaviour must stay exactly as it is.

Right now checkNoDuplicatedPinNames fetches cfg.getBoard() into _board, compares it with null into _tripleNotEquals, and branches on that. Inside, it calls cfg.getBoard() a second time anyway. In the duplicate loop, entry.getValue() lands in _value, which is then copied into the final duplicates. Further down, errorsMap.get(pin) goes into existing, and existing is copied into psMap. None of these temporaries is used anywhere else, so each can fold into its single use: test cfg.getBoard() != null directly, take duplicates from entry.getValue(), and start psMap from errorsMap.get(pin). Once _board is gone, the Board import may be unused and needs a check.

I'm leaving the rest of the Xtend-like style alone, such as the _size/_greaterThan pair and the extra braces. Rewriting everything widens the change and the review risk for little gain. I only touch the spots where a value is copied between locals with no effect. cfg.getBoard() was already called twice, so calling it directly in the condition adds no new evaluation. psMap stays non-final because the null branch reassigns it. Existing tests on duplicate pin detection and on the per-pin error map should pass unchanged. Adding a case with a null board would confirm the guard still skips collection.